When the speech uploader is missing or not available, the upload service drops the queued vocabulary upload (channels or contacts) without sending it, and seems to stay marked as busy. The upload should stay queued and be sent on a later pass.

Right now this handler branch polls an UploadItem from mUploadTaskQueue before it checks whether mUploader is non-null and isAvaible(). If that check fails, the item is already out of the queue and nothing sends it, so that vocabulary is lost until someone queues it again. The branch also leaves mIsUploading untouched in that case. It was probably set before reaching here, so the service likely still thinks an upload is running. No upload is running, though, so no listener callback will ever clear the flag.

My fix is to poll only inside the availability check, which leaves the item at the head of the queue in its original order. In the else path I reset mIsUploading to false so a later pass can start an upload. I still need to check what triggers that later pass, since this branch schedules no retry itself. A test should use an unavailable or null uploader and assert that the queue size is unchanged and mIsUploading is false. It should then make the uploader available and check that the same item is polled and sent with its getMscFlag(), getInitPara() and getData().